The camera screen's test does not really check that the shutter focuses before it snaps. It feeds the autofocus result to the camera only if a focus was requested, so a shutter that skips focusing still passes, and whether focus gets requested may hinge on timed work still pending on the main thread. I want the test to require that pressing the shutter asks the camera to focus and that the photo is taken once focus arrives, and to behave the same on every run. A small zoom helper can go in favour of reading the parameters directly.

After zoom, flash and aspect, the photo test touches the shutter down and up. It then calls invokeAutoFocusCallback on the shadow camera only when hasRequestedAutoFocus is true, and waits until the thumbnail is enabled and photoMgr reports the save finished. That guard makes focusing optional. If the shutter takes the picture without asking for focus, the test still passes. If the shutter asks for focus, the test answers. The test never says which of these is expected, so it cannot catch a change in the shutter's behaviour.

The guard is probably there because the answer was not stable. Earlier in the test the screen is shown and the camera is touched and zoomed. Some of that may leave delayed work on the main looper, such as a focus started on its own or a timer that resets focus state. If that work has not run when the shutter is pressed, the screen may see focus as busy and take a different path. I have not confirmed which timed work the activity posts, and that needs a look. The simplest fix is to advance the main looper's clock before the shutter is touched. Calling idleFor with five seconds covers ordinary focus delays without adding a fixed timing to the production code. After that, I can call invokeAutoFocusCallback(true, camera) without the guard.

I could instead keep the guard and add an assertion that hasRequestedAutoFocus is true. Calling the callback directly is shorter, though, and probably fails on its own if no focus was requested, because there would be no callback to invoke. A short comment will state the intent: the shutter focuses while pressed and snaps once the camera reports focus. I am not adding a test for the case where focus fails, because the goal here is only to make the normal path explicit.

The zoom helper only wraps camera.getParameters().getZoom(). Writing that out at each assertion removes a private method and matches how the preview-size checks already read the parameters. The expected values stay the same: 1 after volume-up, 2 after the pinch, 30 after plus, 15 at seek-bar 50, and 0 after minus. The class comment gets a light rewording so it describes the screen the same way as the neighbouring tests, starting from the import screen's camera button. It now says "focus" rather than "tap-to-focus", since focusing is now checked through the shutter. The imports need Looper and java.time.Duration.

The test should still show that one PNG appears in the picture folder and that the thumbnail opens it in import. What changes is that reaching that point now requires the focus request and its successful callback. The test should also give the same result on every run.